The content request factories still build their calls with the request builder's older method chain: action, body().params(), then withDefaults().prepare(). They should use the builder's current chain instead. Each factory must keep sending the same endpoint and parameters, with caching and interceptors applied as before.

Right now ContentFactory builds a request only when requestId is not -1. It targets "GetContent" and always sends requestId 258. It adds requestType "2" when requestType is not -1, and adds requestCode only when it is non-null and non-empty. It then applies asCache(), withDefaults() and prepare() before build(). Otherwise it returns null. The builder steps are what need to change: the path goes through appendPath, parameters through asHeader().asParameter(), and setup through configureCache().configureInterceptors(). ContentListFactory and ContentListByTagFactory use the same chain and get the same swap. Other factories probably do too and still need a look.

I am keeping every addParam call, condition and value exactly as they are, so only the builder plumbing moves. One thing still needs checking: does asHeader() put the parameters where the server expects them? The old call was body(), and the name suggests the placement may differ. A test should pin the request path, requestId 258, requestType "2", that requestCode is left out when empty, and the null return when requestId is -1.